When the music service cannot be reached, the app fails silently. Opening the online chart leaves it blank and loading forever, and a later search page that fails just stops the list from growing. The user gets no message and has no way to retry short of restarting. A failure should show the toast "网络连接失败". The chart should load normally the next time it is shown once the service is back. A search page that failed should be requested again when the user reaches the bottom of the list. The online tests should confirm this behaviour.

The current test, unreachableServiceKeepsTheChartLoading, points music.api at an unreachable address and switches to the chart tab. It then waits with idleFor(500), a real Thread.sleep(300) and another idle, and asserts that the list is INVISIBLE with a null adapter. So the test locks in a silent stall, and it depends on wall-clock timing. In SearchActivity, onError does nothing. Because canLoadMore is cleared before onLoadMore, one failed later page means scrolling never asks for anything again. The chart side probably has the same gap, and I still need to check how its loader handles errors.

I'll rename the test to match what it should check. Instead of sleeping, it will use Host.idleUntil on ShadowToast's latest text being "网络连接失败", which waits exactly as long as needed. The invisible list and null adapter still hold at that point. Then I restore the saved music.api, visit chart 0 and come back to chart 1, and expect four entries. That shows a failed load does not stick. Restoring the saved property also matters so other tests are not affected.

For search, the failure has to happen on page 2, not page 1. I'll register a DataSetObserver on the list's adapter that breaks music.api as soon as page 1 lands. After the toast appears, the count should still be three. Then I unregister the observer so it cannot break the network again, restore the API, and call requestLayout. That drives onScroll the way a real scroll would, and I wait until the count reaches four. On the activity side, onError should only act if the failed request is still the latest one, meaning its page and query match the current ones, so a stale reply cannot roll state back. For a page above 1, it steps currentPage back and sets canLoadMore so that page can be requested again. It should show the toast in either case.